The chat status panel tints its background through several colour filters, and every one of them passes the multiply colour as the bare integer -16777216. Readers cannot tell what that number means without converting it by hand. The comments next to it have to explain it, and a slip in any copy would quietly change the panel's colours. I'd like every state (bot available, in progress, closed, connected, timeout, retry, open timeout and the neutral one) to express this colour in a readable, self-evident way. The rendered colours must stay exactly the same.

Every state in ChatStatusPanel that colours the background (bot available, bot in progress, closed, the timeout branch, connected, retry, the neutral grey state and open timeout) calls background.setColorFilter with a new LightingColorFilter. The first argument is always the literal -16777216, and the second is the state colour, usually ApplicationDelegate.getColor2 with a ColorRes entry and in one place Color.parseColor("#1f767680"). The existing comment already says the multiply colour 0xFF000000 zeroes every RGB channel, so the background ends up exactly the added colour. The signed decimal -16777216 is that same value, 0xFF000000, read as a Java int. Nothing in the code says so; the reader has to trust the comment or do the conversion.

The problem is readability and fragility, not behaviour. There are nine copies of the literal. A single mistyped digit would still compile and produce a subtly wrong tint, and nobody reviewing it would see anything off. The framework already has a named constant with exactly this value, Color.BLACK. The Color class is already used in this file for parseColor, so using it needs no new import here.

I also considered other routes. I could replace the lighting filter with a PorterDuff SRC_IN filter or a tint, which expresses "paint this colour" more directly. That would change how alpha is handled, though. The neutral state relies on LightingColorFilter ignoring the alpha of its colours, with the opacity coming from setAlpha(41) in updateStatus, as the comment there notes. Switching filter types risks changing the rendered result, and this task is meant to be behaviour-neutral. I could also add a private constant in this class, but that only renames a concept the platform already names. I also leave the repeated new-filter-per-call pattern alone; caching or a helper method would be a separate refactor. So every occurrence becomes Color.BLACK and nothing else moves.

Color.BLACK is a compile-time int constant equal to 0xFF000000, so the compiled behaviour is the same. The alpha byte of the multiply colour doesn't matter to LightingColorFilter anyway, since it ignores alpha, but keeping the full opaque black avoids any question about it. The comments stay accurate: the one mentioning 0xFF000000 still describes the value being passed. The neutral-state comment about ignored alpha is untouched and still true. I need to make sure I catch every occurrence in this class so no stray literal is left beside the readable form.

Other files are probably using the same literal with LightingColorFilter, or in similar tinting code. I should search the project for -16777216 and 0xFF000000 and convert those call sites the same way where the intent is black. I have to be careful not to touch places where the number means something else, such as a packed value that is not a colour.

For tests, the key thing to pin down is that nothing visible changes. A simple unit check can assert that Color.BLACK equals -16777216 so the equivalence is documented. A more meaningful check is to apply the filter from each panel state to a known drawable and compare it with the previous tint: every opaque pixel should come out as the state colour's RGB with the drawable's own alpha. For the neutral state, the check should confirm that the effective opacity still comes from setAlpha and not from the 0x1f alpha in the parsed colour.